The video splash screen class keeps a private final field that only holds a reference to the instance itself. The constructor sets it, and it is then passed wherever the object registers itself as a listener: with the surface holder, the surface's click handler and the media player. This redundant self-reference makes the class harder to read and maintain. It should go, with registration working exactly as before.

ShowVideoSplash stores `mThis` in its constructor, right after assigning `activity`, and never changes it. It is used in two places. One is the constructor's try block, where the class registers as the SurfaceHolder callback and the SurfaceView click listener. The other is the method that creates a fresh MediaPlayer and attaches the completion, error, video-size-changed, info and prepared listeners. Every use sits directly in an instance method or constructor of the class itself, not inside an anonymous inner class. So plain `this` already refers to the same object, and the alias adds nothing. The usual reason for such a field is reaching the outer instance from inside an anonymous class. That does not apply at these call sites, and if it ever did, `ShowVideoSplash.this` would do.

The fix is to drop the field and its assignment and use `this` at each registration. Behaviour is identical because the same object is passed everywhere. One point to check is that `this` escapes the constructor before construction finishes. That was already true with `mThis`, so nothing changes there. Before deleting the field I still need to search the rest of the class for any other read of `mThis`, for example inside nested runnables or listeners, so it compiles cleanly. No separate test is really needed. The key check is that the splash still plays, responds to taps and reaches its end handling.